The test helpers for clicking a labelled element and pressing system back are duplicated. The home tests and the movements tests each define their own copy, and another test package imports them from the home package. Each test should share one click helper, including substring matching, and one back helper.

Today the home test file defines tap(text) and back() as internal extensions on AppTest. MovementsTest has a private click(text, substring) that does the same thing but can also match substrings. A third test file reaches into com.landeza.app.home to import tap and back. Both click helpers work around the same problem: performScrollTo hangs under Robolectric, so each one waits for the text, finds the first node matching hasText plus hasClickAction, and fires SemanticsActions.OnClick directly.

I'll move one tap with an optional substring flag, defaulting to false, and the back helper into the AppTest base file as top-level extensions in com.landeza.app. That way every package imports them from the same place. The default keeps existing home callers unchanged. MovementsTest's click calls become tap, and the imports in the three test files need updating. The tests already exercise these helpers, so they pin down the behaviour as long as they still pass.